The ticket sync loader is still written against the old SDK types: a separate sync response model, a nested ticket-versions data API, and old accessor names for a ticket's label, uses limit and uses made. The rest of the SDK (the timestamp manager, the ticket loader and the state resolver) is moving to the consolidated local ticket metadata entity and the activation record reader. The loader needs to follow so the module builds and all sync paths share one model. Sync behaviour must not change: empty results on access denial or a version change, error wrapping, and remaining-use counts.

Today `TicketSyncLoader.loadSyncData` runs the metadata reader and gets a `JobResult<SyncResponse>`. On failure it checks `isAccessDenied` and otherwise returns `wrapSyncError`. On success it reads the ticket IDs and version from the response. If `isVersionChanged` says the version moved, it returns `emptySyncResult` and does not fail. It then loads the tickets and, for each one, calls `ticketDataApi.getVersions(ticketId).execute()` to collect version keys. If any of those lookups fails, it returns a wrapped error. Each booking becomes a `Descriptor` built from timestamps, the identifier, `getDetails().getLabel()`, and a remaining count that `getRemainingCount` derives from `getUsesLimit` and `getUsesMade`.

The trouble is that these types are going away. `SyncTimestampManager` already reads a `LocalTicketsMetadata` from the same `TicketMetadataReader` and takes an `ActivationRecordReader.Factory` in place of `TicketVersionsJob.TicketDataApi`. `TicketLoader` is making the same switch. So the reader now returns the new entity, and this class has to consume it. Keeping an adapter back to `SyncResponse` would leave two models describing the same stored metadata, which is exactly what the wider move is meant to remove. I would rather migrate directly.

The mapping is mostly mechanical. `getVersion` becomes `getTicketStorageVersion`, and `getTicketIds` keeps its name. The constructor parameter and field become `ActivationRecordReader.Factory`. The per-ticket lookup becomes `create(ticketId).execute()`, still producing a `JobResult<List<VersionKey>>` and still short-circuiting on the first failure. On `PaymentDetails`, the uses limit becomes `getMaxActivations` and the uses made becomes `getActivations`.

The label needs more care. `TicketStateResolver` treats `booking.getDetails()` as a `TicketState`, and that enum no longer offers `getLabel`. I plan to use `name()`. I need to check that whoever reads the descriptor's name expects the enum constant name, because if the old label text differed, the displayed string changes.

The remaining-count arithmetic stays exactly as it is. A null max means unlimited and returns -1. Otherwise the result is the max minus activations, clamped at 0. Likewise, access denial and a version change still lead to the same paths as before. The wiring that constructs `TicketSyncLoader` probably has to pass the factory now, and that needs a look alongside the other constructors being updated. Any remaining references to `SyncResponse` or `TicketVersionsJob` elsewhere also need checking.

Tests should stub the reader to return a `LocalTicketsMetadata` and confirm the following. A changed storage version yields an empty sync state with no factory calls. An access-denied failure yields the empty state. Any other failure is wrapped. The factory is invoked once per ticket with that ticket's identifier, and a failing reader aborts the whole sync. For remaining counts, the documented cases should be pinned: no max gives -1, a limit of 5 with 7 activations gives 0, and a limit of 5 with 2 activations gives 3. The descriptor's name should also be asserted for a known state.